The notehead table setup in the Sonata font class casts every hex code to int before storing it in the open and closed notehead lookups, even though the literals are already ints. The casts add noise to a long, dense block of table entries, make it harder to scan which code each name maps to, and set off redundant-cast warnings. I'd like that block cleaned up so it reads plainly. The open and closed lookups must return exactly the same codes for every notehead name and shape-note syllable as they do now.

The static population block in Sonata fills several notehead tables. noteheadNames maps a character code to a shape name, and noteheadFilled maps a code to "yes" or "no". noteheadOpen and noteheadClosed map names to codes. The names are shape names such as "triangle" and "diamond", shape-note syllables such as "do", "mi", "so" and "la", and arrow aliases. Every value put into the open and closed tables is written as a hex literal with an explicit int cast in front of it, for example 0xB1 or 0xE2. The puts into noteheadNames and noteheadFilled already pass their hex keys without any cast, so the block is inconsistent with itself.

The casts do nothing. A hex literal like 0x20 or 0xFA is already of type int in Java, and every value here is at most 0xFA, well within int range. So a cast to int neither narrows nor widens anything. The value is boxed to Integer the same way whether or not the cast is there. These tables are probably declared with Integer values, which I should confirm. If any of them were declared with a narrower boxed type such as Character or Byte, the bare literal would stop compiling, and the compiler would catch that straight away. Nothing here can change behaviour silently.

I could route these through a helper, or name the codes as constants, since the same codes appear in both noteheadNames and the open and closed tables. That is a bigger refactor than the task asks for. It would also move the codes away from the comments that explain them, for example the note that 0x4F and 0x77 have no open entry, and that 0xCA, 0xDC and 0xE3 are recognised only when reading. Dropping the cast keeps each entry next to its explanation and makes it the same shape as the uncast noteheadNames puts. That is the smallest change that fixes the readability complaint.

I also need to keep every mapping exactly as it is. The code is deliberately asymmetric. "triangle", "arrow up" and "do" map to 0xB1 when open and to 0xD1 when closed. "diamond" and "mi" map to 0xE1 open and 0xE2 closed. "normal" and "so" map to 0xFA open and 0xCF closed. "square" and "la" and the inverted-triangle and "arrow down" pair exist only in the closed table. "none" and "cross" share one code in both tables, and so does "x". I will only strip the cast and not touch any name, code, or the order of the puts. The order matters because the trailing comment says every put must happen before the tables are locked for sharing through getInstance. The noteheadNames and noteheadFilled lines and the comments stay as they are.

Nothing outside this block should need to change. The tables are still filled with the same boxed values, so callers that look up a code by name get identical results. A quick search for other font classes with the same cast pattern could be worthwhile for consistency, but that is separate and not required here.

For a test, I would pin down the open and closed lookups for each name this block registers. That means checking 0xB1 against 0xD1 for "do", 0xE1 against 0xE2 for "mi", 0xFA against 0xCF for "so", and 0xD0 for "la" in the closed table only. I would also check that names with no open entry, such as "square", still come back empty there. That guards against any accidental edit to the values while the casts are being removed.